Every Robolectric screen test for the calculator activities repeats the same setup: the runner annotation, launching the activity, and small private helpers to type into a field, read a field and press the convert button. The copies drift, and BmiAdultTest does not even have a convert helper. I want that boilerplate shared in one place so each screen test holds only its own checks.

Today each test class (BmiAdultTest, SandTest, OilFTTest, OilHPTest and the rest) is annotated with @RunWith(RobolectricTestRunner.class). Each builds its activity in a field through Robolectric.setupActivity and defines private type and text helpers that cast findViewById results to EditText. Most also define convert(), which clicks R.id.convert. BmiAdultTest calls performClick inline instead. The only real differences between classes are the activity type and the test bodies.

I'll add a generic abstract base class, ScreenTest<T>. It carries the runner annotation, takes the activity class in its constructor, sets up the activity, and offers type, text and convert to subclasses. Each test then gets a no-arg constructor that passes its activity class to super, and the Robolectric, RunWith and EditText imports go away. ShadowToast stays, because the toast assertions still use it. I prefer a base class over a JUnit rule because the helpers read as plain calls inside the test methods. The base class needs a look to confirm it still creates the activity once per test instance, the way the field initialiser did. The existing assertions, such as "23.0" and "Normal" for BMI and the empty-height toast, must pass unchanged.